The media-control and data-source classes name their log-tag constants with unexplained numeric suffixes: `TAG17` in the media button listener, `TAG16` in the audio focus listener and `TAG2` in the wrapped input stream data source. The numbers carry no meaning and differ from class to class. That makes the code harder to read and search, and it hides the usual convention. Each class should expose its log tag under the plain, conventional name `TAG`. The tag strings written to the log must stay exactly as they are, so log filtering keeps working.

Today the media button listener declares a public static final string `TAG17` with the value "QQMusicMediaButtonListener". Every logging call in the class passes it to `MLog`: the warning in `getCurrentPlayTime`, the debug and error calls in `getPlayState`, the exception log in `initMediaEditorData`, and the info and error calls inside the anonymous `OnPlaybackPositionUpdateListener`. The audio focus listener does the same with `TAG16`, and `WrappedInputStreamDataSource` does it with `TAG2`. The reason for those suffixes is unclear. They do not match anything in the classes themselves.

The fix is a straight rename in each class. The declaration becomes `TAG`, the string value stays unchanged, and every use inside the class switches to the new name. I considered a shared tag holder or deriving the tag from the class name at runtime. Both would change what actually shows up in the log, or add indirection for no gain. The existing string values are already the class names, except `WrappedInputStreamDataSource`, whose tag reads "InputStreamDataSource". That value stays as it is so existing log filters keep matching. Keeping the literal also keeps the field a compile-time constant, as it is now.

Because the field is public, other classes may refer to `QQMusicMediaButtonListener.TAG17` and the other suffixed names. I still need to search the project for outside references to `TAG17`, `TAG16` and `TAG2` and update them in the same change, or the build breaks. Since these are compile-time constants, callers in other modules that are not recompiled would keep the inlined string. That is harmless here because the value does not change.

The main edge case is name hiding. `QQMusicMediaButtonListener` extends `MediaButtonListener`, and `QQMusicAudioFocusListener` extends `AudioFocusListener`. If either parent already declares a field called `TAG`, the new subclass field will hide it. Code that reaches the parent's tag through a subclass reference would then get a different string. Unqualified uses inside the subclass already resolve to the subclass field, which is what I want, but any such parent field still needs checking. Inside the anonymous listener in `onPlaybackPositionUpdate`, an unqualified `TAG` first resolves against the anonymous class and `RemoteControlClient.OnPlaybackPositionUpdateListener`. That is probably fine, but worth a quick check so the lookup reaches the enclosing class's field and not an inherited one. The same applies to `IAudioStream`, `IDataSource` and `IFormat` for the data source class.

Nothing else about behaviour changes. The try/catch structure stays as it is, and so do the `MethodCallLogger.logException` calls and the message texts. The -1 fallback from `getCurrentPlayTime` and the `RemoteControlClient` state mapping in `getPlayState` are also untouched. I am deliberately limiting this to the identifier rename so it is easy to review, and I am not mixing in other cleanups.

For verification, the project must compile with no leftover references to the old suffixed names anywhere. A small test could assert that `QQMusicMediaButtonListener.TAG` equals "QQMusicMediaButtonListener", that `QQMusicAudioFocusListener.TAG` equals "QQMusicAudioFocusListener", and that `WrappedInputStreamDataSource.TAG` equals "InputStreamDataSource". That pins the log output to what it was before. If one of the parent classes turns out to define its own `TAG`, I would add a check that it still holds its original value.